The install configuration descriptor carries more surface than it uses. It stores the BBP solution model and exposes a getter for it, but only needs that model to check that its file exists at construction time. It also exposes the install and uninstall configuration builders publicly, although they appear to be internal steps. Opening block tags are written by passing a null string cast to String, which hides the intent and ties callers to the string overload. I want a tidier class: a smaller public API, and opening and closing tags written the same readable way. The generated .cfg text must stay byte-for-byte the same.

Today the constructor of InstallCfgDescriptor takes both a FoundationsModel and a BBPSolutionModel and runs checkModelFile on each. It keeps both in fields and offers getters for both. Inside this class only getFoundationsModel is read. The BBP model's job ends at the existence check. So the field and getBbpSolutionModel are dead weight, and they suggest a dependency that does not exist. I plan to keep the checkModelFile(bbpSolutionModel) call, so a missing BBP model file still throws FileNotFoundException as before, and drop only the field and its getter. Before that I have to search the project for callers of getBbpSolutionModel. Any caller either needs its own reference to the model or has to be rewritten.

The block tags are the second problem. Closing tags are built with new BlockTagBlock(true). Opening tags are built with new BlockTagBlock((String) null), a cast that exists only to pick the right overload and says nothing about its purpose. I want both forms on the boolean constructor, with false meaning the opening tag, in the branch server setup in this class and in appendBlock. This works only if BlockTagBlock(false) renders exactly what the null-string form renders today. I need to check that in BlockTagBlock itself, and adjust it if the boolean path does not already produce the opening tag. After that, other users of the string constructor with null should move over as well. If nothing else needs the string form, it can probably be simplified or removed.

getInstallConfiguration(boolean) and getUninstallConfiguration are public now. They look like helpers for whatever writes the files, so I want to make them private. That again means checking other classes and tests for direct calls. A test that calls them directly should go through the public entry point instead, rather than keep these methods visible.

For tests, I want to pin down that the install.cfg and uninstall.cfg text for a representative model is unchanged, especially the opening and closing block tags around every non-empty step block and around the branch server setup. I also want a test that a missing BBP model file still makes construction fail.